The news screen crashes when the feed it gets back has no stories. This happens in both the list layout and the horizontal strip layout, so a country with no news takes the app down instead of showing an empty screen. In the mode where the strip is drawn about a second after the feed arrives, leaving for home inside that second also crashes the app. An empty feed should leave the latest-story area blank. Leaving the screen early should simply land on home. Both are ordinary user actions.

NewsFragment reads the latest story with feeds.get(0) in three places: after building the list adapter in the response handler, at the top of populateNewsFeeds, and in the other adapter path near the end. None of them checks for an empty list, so an empty response throws IndexOutOfBoundsException. When Constants.MODE is 0, the handler also posts a Runnable on horizontalNewsContainer with a 1000 ms delay, and that Runnable calls populateNewsFeeds. If the user has gone home by then, the fragment is detached. populateNewsFeeds uses getActivity().getLayoutInflater(), which probably fails there.

I'll guard each get(0) call with an isEmpty check, so an empty feed just skips populateLatestFeed and the title stays blank. For the delayed strip, I'll return early from the Runnable when the fragment is no longer added. I could instead keep a handle on the Runnable and remove it in onDestroyView. That needs a field and teardown code for one callback, and it still misses the case where the view survives but the fragment is detached. The isAdded check covers every path at the point where the work runs.

The test loads a NewsFragment for "CAN", which presumably gets an empty feed from the stub, and checks that latest_story_title is empty. It then switches to the delayed mode, restoring it in a finally block, and refreshes to cover the strip path with an empty feed. Next it goes back to News to confirm real stories still appear. Last, it refreshes, lets the response arrive, taps home before the delay runs out, and asserts that the current fragment is HomeFragment.